The API-level checks in the attendance and signing screens compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 24. Readers have to know which Android release each number means. The checks should name the release codes instead, with exactly the same behaviour, so they are easier to read and review.

In atd_signing_form_view there are two checks of the form SDK_INT <= 28. The first decides whether WRITE_EXTERNAL_STORAGE goes into listPermissionsNeeded alongside the camera check. The second sits in the permission result handler. When the permissions array comes back empty, it decides whether deniednPermissionStrings lists CAMERA plus WRITE_EXTERNAL_STORAGE or only CAMERA. The sibling screens have the same pattern. There are <= 28 checks, >= 29 checks for ScopedMediaProvider and MIME lookups, and a >= 24 check before FileProvider.getUriForFile.

I replace each literal with its Build.VERSION_CODES constant: P for 28, Q for 29, N for 24. I keep every comparison operator as it is. Both of these are compile-time ints with the same values, so every branch behaves exactly as before, including the boundary at API 28 and 29. I don't want to flip <= P into < Q. That is equivalent, but it would make review harder. The nearby comments that mention API 28 and 29 stay accurate. Other files with the same literals probably need the same sweep, so I'll grep for SDK_INT comparisons. No behavioural test is needed; a build plus a quick permission-flow check on both sides of API 29 is enough.